The ExoPlayer activity calls the player and implements its event listener through short, unclear method names such as n, e, h, w0, d, y, p and z. These do not line up with the ExoPlayer library's public API, so the code is hard to read and its listener callbacks may not match Player.EventListener. It should use the library's real method names, with playback behaving as before.

Right now ExoPlayerActivity starts playback by calling n(true) and registers itself with e(this). pausePlayer and resumePlayer call n(false) or n(true) and then h(), and releasePlayer calls w0() before nulling the reference so later pause and resume calls do nothing. The class implements Player.EventListener, but its overrides are named d, y, p and z. I map each one to the ExoPlayer method it stands for: setPlayWhenReady, addListener, getPlaybackState, release, onLoadingChanged, onPositionDiscontinuity, onShuffleModeEnabledChanged and onRepeatModeChanged. I only rename these; I keep the call order and arguments the same and do not restructure pause, resume or release. The getPlaybackState call after setPlayWhenReady ignores its result, just as h() did, and I leave it that way.

The risk is in the listener. If an override name or its parameter type does not match the interface, @Override makes the build fail, which is useful. A method with a default that is never overridden would simply never be called, so I check every signature against the ExoPlayer version in use. Code elsewhere that uses the player and its types probably needs the same renaming so everything works against SimpleExoPlayer and Player. A test should cover these points: the activity builds; playback starts once the player is prepared; pause and resume toggle play-when-ready; and calls after release do nothing and do not crash.